The theme helper that every screen calls before setContentView lives under an unreadable package and class name with a one-letter method, b.p.g0.a_2.q. That makes the code hard to read and to search. It should have a clear, descriptive name. Behaviour must not change.

Each activity, SearchActivity among them, reads the "theme" int from its preferences, with 0 as the default. It passes that value to b.p.g0.a_2.q along with a noActionBar flag, and only then calls setContentView. The helper maps theme 0 to the light style and any other value to dark, choosing the NoActionBar variant when the flag is true. MainActivity passes true and the others pass false. Nothing is broken. The problem is only that the name says nothing about what it does, so a reader has to open the class to learn it.

I'll move the class into a ui.theme package as AppTheme and rename q to apply. I'll keep the static signature and leave the logic alone, so every call site changes only its name and gains an import. Every activity that still calls the old name needs the same update, SearchActivity included. Those are probably more files than the ones I've already touched, so the build is the check. A test can pin down that theme 0 picks the light styles, that other values pick dark, and that noActionBar chooses the NoActionBar variant.